The trainer PT report screen creates a new network request queue each time it loads data or gym details. Those queues are never shut down when the screen closes. It should use one queue for the screen's lifetime and stop it when the activity is destroyed, so pending requests and worker threads do not outlive the screen.

Today both request sites in TrainerPtReport call c.b.a.x.u.a(TrainerPtReport.this) and immediately enqueue on the result. That factory probably builds a fresh queue, with its own dispatcher threads, on every call. Each load therefore creates another queue that nothing holds or stops. Once the activity finishes, those queues keep running, and responses can still arrive and touch a dead activity.

I will keep a single c.b.a.o field, created lazily through a small accessor on first use. The accessor passes `this` to the same factory. Both enqueue calls go through it. onDestroy stops the queue only if it was ever created. I prefer lazy creation to building the queue in onCreate because a queue is then only made if a request actually happens. An app-wide singleton would avoid the teardown problem entirely, but that is a larger change outside this file. A test should check that repeated loads reuse one queue and that destroying the activity stops it without crashing when no request was made.